DownloadsViewModel casts itself to Observer when it registers with and unregisters from downloadCallback. The class already is an observer, so the casts add only noise and a raw type. They should go, as part of a wider cleanup of redundant casts and dead locals.

The view model registers itself on downloadCallback in the constructor through observeForever and removes itself in onCleared through removeObserver, casting `this` to a raw Observer both times. Since the class is passed as the observer, it probably implements Observer with the LiveData's element type already, so the cast adds nothing but an unchecked raw-type use. Passing `this` directly keeps the same object on both calls. That matters because removeObserver must get the very instance that observeForever registered, or the view model leaks, as the comment warns.

I'm leaving the registration pattern itself alone. I'm not switching to a separate observer field or a lifecycle-bound observe, because this is a cleanup with no change in behavior. The same tidy-up applies elsewhere: dropping a needless cast on task.getResult() and on videos.get(position), unused locals, and a duplicated setLayoutParams call. A test should confirm that after onCleared, downloadCallback no longer has the view model as an observer.